In a home-page category's goods list, the sort bar (order setting row) appears again at the top of every newly loaded page as the user scrolls. It should appear once, on the first page, above the goods. Repeated bars clutter the list and confuse the sort controls.

Today, in the onSuccess callback of HomePageGoodsListFragment, the subcategory row is added only when page == 1 and categories is non-empty. The FirstPageGoodsOrderSettingItemView entry, however, is added unconditionally after that block. So every page's result list includes a sort bar, and because later pages are probably appended to the adapter, each load-more puts another sort bar in the middle of the list. The item type's name already says it belongs to the first page.

The fix is to move that add inside the page == 1 block. It goes after the categories check, not inside it, so page 1 still gets a sort bar when categories is null or empty. I also update the comment to say so. How the adapter merges pages still needs a look, in case it assumes a header row on later pages. A test should load two pages and check that exactly one sort-bar row appears, and that it sits before the first goods row.